Several activities gate behaviour on Android versions with bare API numbers such as 19, 31, 32 and 33, which readers cannot easily map to releases. They should use the named Build.VERSION_CODES levels instead, so the intent is clear and stays easy to maintain, with no change in behaviour.

In this activity, onCreate sets a white status bar when SDK_INT is greater than 19. The broadcast receiver for the service callbacks is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 32, and without that flag otherwise. The literals work, but a reader has to know that 19 is KITKAT and 32 is S_V2. The same pattern appears in other activities as well. I want each number swapped for its named constant and every comparison operator left exactly as it is. That keeps the gates identical: "> 19" becomes "> KITKAT", and ">= 32" becomes ">= S_V2".

I am deliberately not moving the RECEIVER_NOT_EXPORTED gate to TIRAMISU or adopting ContextCompat.registerReceiver. Either would change which devices take which branch, and this is only a readability pass. The constants are compile-time ints, so the compiled checks do not change. The compile SDK must define S_V2 and TIRAMISU, which probably holds already and is worth a quick check. Because no behaviour changes, there is nothing new for a test to pin down beyond a clean build.